After editing my business card and clearing a field such as the WeChat number or the introduction, the card screen still shows the old value, and the introduction block stays visible. Cleared fields should show empty and the empty introduction should be hidden. Also, sharing the card should not crash when the share-detail reply cannot be parsed.

The card binding in CardInfoActivity writes email, company address, WeChat, company name and the introduction only when each value is non-empty. When the screen comes back from the edit screen with a field now blank, nothing overwrites the text views, so they keep what the previous load put there. The introduction block, llytUserIntroduce, is likewise left visible. Rather than adding an else branch to every check, I'll reset those views first: empty text for the email pair, address pair, WeChat and company name, and GONE for the introduction layout. Then the existing non-empty checks fill in whatever is present. The test should edit the card, clear the WeChat and introduction fields, save, and check that tv_user_weixin reads empty and llyt_user_introduce is GONE.

Separately, the getShareDetail success handler passes the result of JsonUtils.parse straight to showShareDialog. The dialog's click handlers dereference it, so a reply that does not parse leads to a null dereference. I'll show the dialog only when the parsed ShareInfo is non-null, the same guard the driver-recruit screen's share gets.